The EasyLink SDK manager forwards every call to a core class and a log switch whose names say nothing: the core is `a` in package `com.tortebex.easylink.a`, and the log switch is `b` in package `d`. Its methods are overloads named `a`, `b`, `c`, and so on. Reading the manager, the tests or the example code, nobody can tell which reader operation a call makes without opening the core. The core, the log switch and their methods should have names that say what they do, and every caller should be updated to match. The public manager API must behave exactly as it does today.

Today EasyLinkSdkManager keeps a field `core` of type `a` and builds it from the application context. Each public method is a one-line forward to an overload such as `core.a(listener, timeoutSeconds)`, `core.b()`, `core.g()` or `core.h()`. Nothing in those names says what happens. `a(...)` alone stands for searching, stopping the search, checking connection by comm type, all three listener registrations, connecting, setData, getData with a tag list, calcMAC, getPinBlock, increaseKSN, showPage, both fileDownLoad forms, runThirdPartyApp and switchCommMode. Only the parameter types tell them apart. `setDebugMode` calls `b.a().a(logAble)`, which gives no hint that it is a logging singleton. The tests and examples also reach into the core as `a.BLUETOOTH_ADDRESS` and `a.COMMANDS`, so the unclear name leaks beyond the manager.

My plan is to rename the core to EasyLinkCore in a `core` package and the log switch to EasyLinkLog in a `log` package. Each core method except the listener registrations takes the name of the manager method that forwards to it: searchDevices, stopSearchingDevice, isConnected, getUsbDevice, getConnectedDevice, disconnect, startTransaction, completeTransaction, sendCancel, connect, setData, getData, calcMAC, getPinBlock, encryptData, increaseKSN, showPage, fileDownLoad, runThirdPartyApp, switchCommMode. On the log class, `a()` becomes getInstance, `a(boolean)` becomes setDebugMode and `a(String, String)` becomes debug. I could add a thin wrapper or comments and leave the classes as they are, but that keeps the misleading names at every call site, tests included. A rename with names that mirror the public API is the smallest change that makes the forwarding obvious.

Overloads need care. The three listener registrations all go to `core.a(listener)` today and only resolve correctly because IDeviceStateChangeListener, IReportListener and IReportStatusListener are distinct static types, as the existing comment warns. I'll name all three registerListener so that overload resolution stays exactly the same. The pairs startTransaction()/startTransaction(IReportListener) and the two isConnected forms become overloads of the same name too. The old `b(...)` and `a(...)` variants of getData also turn into two getData overloads. Their parameter lists differ: one takes byte[] and a stream, the other two lists. The collision is harmless, but I should double-check that no two renamed core methods end up with the same erased signature, especially the List-typed ones. While here, I'll drop the odd `EasyLinkSdkManager.this.core` qualifier in fileDownLoad and runThirdPartyApp, since plain `core` means the same thing.

Constants and behaviour should not move. connect(device) still passes 20000 ms. The search timeout is still in seconds. sendCancel stays unsynchronized so it can interrupt a running call. The synchronized modifiers on the other methods stay as they are.

Other code has to follow. PaxD180Test, the static import of BLUETOOTH_ADDRESS in another test, EasyLinkExample and PaymentExample all refer to `a.BLUETOOTH_ADDRESS` or `a.COMMANDS` and need the new class name. Anything else in the SDK that calls the core or the log methods also needs updating; I'll search for remaining imports of `easylink.a` and `easylink.d`. The log class's debug method is probably called from inside the core, so those calls follow as well.

For verification, the existing tests should pass unchanged apart from the name. The most useful one is energyModeAndCancelReachTheReader, which checks that COMMANDS records "setData CONFIGURATION_DATA " and then "sendCancel" in order. That pins down that the renamed setData and sendCancel still reach the reader. A compile of the whole project catches any missed reference.